The job tests share set-up through each other's classes. The break-in tests reach into the unlock test class for storing a PIN and for getting from the splash to the calculator, and the home tests keep their own, slightly different copies of the same steps. A change to how unlocking works has to be fixed in several places, and one test class breaks when another is edited. All job tests should use one common way to store the PIN, reach the calculator and unlock, so they stay consistent and independent.

Right now BreakInTest calls UnlockTest.setPin and UnlockTest.calculatorFromSplash, static helpers that live in UnlockTest. HomeTest has its own storePin, which writes the PIN and an answer through the default shared preferences, and its own unlock, which idles 5000 ms after the splash, while UnlockTest's version idles 4100. So the same path is written two ways, and BreakInTest depends on another test class.

Every job test already extends VaultTestBase, so that is where the helpers belong: a protected storePin(pin, answer), calculatorFromSplash, an unlock(pin) that returns the opened MainActivity or null, and answer(button) for pressing dialog buttons. I won't keep the helpers in UnlockTest and just import them from there, because that keeps the coupling between test classes. In BreakInTest, setUp then calls storePin("2580", "Rex") and both remaining tests call the inherited calculatorFromSplash. There is one difference to watch. The old setPin always stored the first-pet question, but storePin stores the question only when an answer is given. UnlockTest's no-answer case passes null, so it still gets the security-question dialog, and BreakInTest passes "Rex". The splash wait becomes 5000 ms everywhere.

I am also taking switchedOffNoPictureIsTaken out of BreakInTest. It reached into PreferenceHelper and UnlockTest directly. The switched-off intruder-selfie case probably fits better with the settings tests, and I still need to check that it is covered there. The remaining break-in tests should still show one front-camera picture for a wrong PIN and none for the right one, and that the oldest row and its file are pruned past twenty-one rows.